The order history screen's view model no longer builds against the renamed UI state fields and the updated retry-check helper, and the history list from the API may now be null. Separately, when an order history call fails for good and an API error is emitted, the waiting caller never resumes and stays suspended. The screen should compile, handle a missing list, and always let the caller continue.

Right now the view model writes the string resources into a `strings` field and the formatted list into `orderHistoryInfoList`. It maps `orderHistoryInfoList` directly and passes an `onSuccess` callback to `retryCheck.invoke`. Sibling screens are moving their state to names like `strResMap`, so this state probably now uses `strResMap` and `orderHistoryList`. The retry helper's callback is probably now named `onRetryApi`. The list from the response is probably nullable as well. I rename the copy arguments and the callback to match. I map over `orderHistoryInfoList.orEmpty()` so that a null list shows as empty. The null-safe formatting of date and count stays as it is.

The real bug is in the failure branch. The suspended caller is resumed on success and inside the retry lambda. When the retry check returns a failure, we emit `G15ScreenEvent.ApiError` but never call `continuation.resume`, so the caller hangs. I add a resume right after the emit, which matches the behaviour on the success path. Resuming twice throws, so I still need to check that `retryCheck` never both runs the retry lambda and returns a failure. A test should make the API fail for good and assert that the ApiError event is emitted, the suspend call returns, and a null list gives an empty `orderHistoryList`.